The shared recycler adapter base is being made generic over item type, binding type and view holder type, but PlusRalneLinColorAdapter still extends it as a raw type. It overrides convert with an untyped BaseViewHolder and an Any item, so it no longer fits the new base and will not compile. The color adapter needs to follow the typed base: it should receive PlusRalneLinTemplateColor items and binding view holders. Its behaviour must stay the same: bind the row's color and flush pending bindings.

Right now the adapter extends BaseAdapter with no type arguments. Its convert takes a BaseViewHolder and an Any. It casts the holder to a raw BaseBindingViewHolder, casts the binding to PlusRalneLinColorItemBinding, sets color from the item, then calls executePendingBindings. Now that BaseAdapter takes three type parameters, this class has to declare them. I'll use PlusRalneLinTemplateColor, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>, which matches what I'm doing in the sibling adapters such as PlusMallSalespersonAdapter. The convert signature follows those types. BaseBindingViewHolder is generic now too, so the raw casts become star-projected casts. The item cast is redundant but harmless, and I'd rather keep these edits mechanical than restyle the body. A more specific binding type argument would be tempting, but it would diverge from the other adapters, and ViewDataBinding with a cast is enough here.

Null helpers or items behave as before: the safe calls skip the work, and a null item still sets color to null. The comment about the adapter not keeping a selected index still holds. The unused BaseViewHolder import can probably go, but the file still needs a compile check. A test should bind a template color and check that the binding's color equals the item and that pending bindings have been executed.